In `TransferFileActivity`, the callback parameter of `sendFiles` is named `function`. That name says nothing about what the callback does. Readers have to follow the `ProgressListener` body to learn that it reports per-file transfer progress. The parameter should have a name that states its role, with behaviour unchanged, so the coroutine transfer code is easier to maintain.

`sendFiles` is a suspend function built on `suspendCoroutine`. It takes a `(String?, Int) -> Unit` callback named `function`. Its only use is inside `onProgress` of the `ProgressListener` passed with the file and md5. There it logs the progress and calls the callback with `versionBean.name` and the progress value. So the callback exists only to report progress under the version's name, and `function` hides that. I'm renaming it to `reportProgress` and updating the one call site. The call stays `.invoke` so the code path is identical. The same kind of cleanup is happening in other activities, where `it`, `s` and `phone` get names that describe their role.

This is a pure rename of a private function's parameter, and the signature type is unchanged. Callers that pass a trailing lambda or a positional argument are unaffected. I should still search for callers that use the named argument `function =`, because those would stop compiling. No behaviour changes, including the port fallback and the continuation handling, so no new test is needed. An existing progress test should still see the version name and progress values delivered unchanged.